In the cursor-reading loop of CommonlAddress, each row is built into a local named mCommonlList. That name looks like the list field mCommonlAddress, so readers confuse the single address with the collection. The loop should use a name that plainly says it holds one address. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

The loop walks the cursor with moveToNext. For each row it makes a new CommonlAddress and fills it from the columns book_id, title_time, tle_r, qi_left, longitude and latitude. It then adds the object to mCommonlAddress. The trouble is only the local's name. mCommonlList sounds like a list and sits right next to the real list field mCommonlAddress, so the add call reads like one list being added to another. I am renaming the local to address, because it holds one CommonlAddress. I am leaving the field alone, since other code probably uses it and renaming it would spread the change. The column mapping, the order of the setters and the cursor.close() call all stay the same.

The constructor parameter in FirstEvent is being renamed in the same spirit. There, id becomes name to match the field it fills. Nothing in this loop's logic changes, so the edge cases stay as they are, including the existing comment about a null cursor, which still needs a look. A test should still confirm that the list is filled from the cursor. Each entry's address, detail and reserve fields should come from title_time, tle_r and qi_left.